Log calls in the refresh and receiver code reach the shared logger through a verbose null-checked call to WeatherHelper2.logger, handing JsonTreeLogger.logChunked a bare numeric level. This is noisy and easy to get wrong. The project's standard debug logger should be used everywhere instead, with each message keeping its tag, text and severity.

In StatsUploader, once a request flag is set and the count is above zero, the code logs "$LOG_TAG] start" by taking WeatherHelper2.logger, skipping the call if it is null, and otherwise passing it to JsonTreeLogger.logChunked with level 4 and an empty tag. The same pattern runs through the receivers and refreshers, with levels 3, 4, 5 and 6. Those numbers match Android's DEBUG, INFO, WARN and ERROR priorities. So I will replace each call with the SLog method of the same severity: d, i, w or e. Here that means SLog.i("", "$LOG_TAG] start"), keeping the empty tag exactly as it is.

I need to add the SLog import in each file. Where JsonTreeLogger and WeatherHelper2 imports are no longer used, I should drop them. The null-logger case is no longer handled at the call site, so I should check how SLog behaves before a logger is set up. The control flow around the log stays the same: the condition, the enable check, and returning true. A test should confirm that the upload still returns true, emits only when the repository is enabled, and writes an info-level line.